Anyone can write "[SBTrade]" on the first line of a sign and make a working trading sign, whether or not they have the skyblocktrading.placeTradingSign permission. Permitted players also never see the "Sign Placed" confirmation. A player without the permission should have the sign placement refused, so the sign carries no trade, and should be told why in red.

The listener reads the four lines from the block's Sign state (s.getLine), strips colour codes, lowercases them, and checks whether the first line is "[SBTrade]". When a sign is being written, the text probably is not on the block state yet; it lives on the event. So args[0] is likely always empty, which would explain why the "Sign Placed" message never fires. I'll read the lines from the event (e.getLine) instead. That also makes the missing rejection possible: when the player lacks the permission and the first line is "[SBTrade]", I cancel the event and send a red "You don't have the permissions to place a trading sign!" message. Cancelling the event should leave the sign blank, which is better than rewriting its text afterwards. Ordinary signs from players without the permission should stay untouched.

The other sign-place listener needs the same rejection branch. The plugin tests write trading signs through the normal flow, so their sign writers now need the permission; a helper that uses a permitted builder keeps those tests working. A test should check three things: a permitted player gets "Sign Placed", a stranger's sign ends up with an empty first line and a red rejection message, and clicking that rejected sign performs no trade.